The Kotlin runtime types in this class, and in many sibling lambda classes, are referenced under odd package names such as solralia.Unit, lang.Intrinsics and functions.Function1. Those are not the real Kotlin standard library packages, so the classes don't line up with the Kotlin stdlib. Every reference should point at the real kotlin packages, and the codebase should stay consistent about it.

DateTextBinder is a synthetic Function1 that dispatches on its kind field. It takes Unit from solralia, Intrinsics from lang, and implements functions.Function1. Its default branch also casts owner to functions.Function1, and the @Override comment names that same interface. These package names are unclear and don't match the Kotlin standard library, which has kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. Sibling classes use other variants of the same mistake, such as fc.Function1, gc.Intrinsics and Qb.Unit, so the fix belongs across all of them together.

This class already spells Function1 out in full at the implements clause, the cast and the comment instead of importing it. I'll keep that form and just write the full kotlin.jvm.functions.Function1 at each spot, so I don't add an import that could clash with anything else in the file. Unit and Intrinsics switch to the real imports. The behaviour stays the same: Unit.INSTANCE returns and checkNotNullParameter calls are unchanged. Other files still need a look for stray references, and the places where Intrinsics.f should become checkNotNullParameter. A build that compiles against the real stdlib, with no leftover aliased packages, is the main thing to check.